Several local variable names in the trending screen describe something other than what they hold, which makes the code hard to read and easy to misread. The progress overlay handler calls its view `mainLayout`. The expiry check stores an `x-expires` query value as `playAddr`. The permission loop uses the cryptic `per`. The names should match their contents so a reader does not mistake a timestamp for a video URL or the overlay for the main layout. Behaviour must stay exactly the same.

In TrendingFragment the click listener on `layoutProgress` looks up that same view again and names it `mainLayout` before setting it to GONE. In the expiry check, the value taken from the `x-expires` query parameter of the current item's `originCover` is called `playAddr`. That is misleading because `playAddr` is a real video field elsewhere in the code. The value is then converted to an Int as `expires` and compared against the current time in seconds. In `onRequestPermissionsResult` the loop variable is `per`. None of these names is wrong to the compiler, but each one makes the reader stop and check.

This is a rename only, so I will keep every expression exactly as it is. I am choosing `layoutProgress` to match the view id, `expiresParam` for the raw string before `toInt()`, and `permission` for the loop variable. I am not touching the odd parts of the logic, such as the second `findViewById` inside the listener, the `toInt()` that can throw NumberFormatException, or the `else` branch that calls `downloadVideo()`. Changing any of that would mix behaviour changes into a readability pass. The new names must not clash with other locals in scope. `expires` is already taken, which is why the raw string gets the `Param` suffix.

The same kind of cleanup fits nearby code. In DownloadTask, `playAdd` becomes `playAddr`. In SearchChildFragment, `videoInfo`, which holds a video rather than a VideoInfo, becomes `video`. No tests should change, because nothing observable changes. The existing behaviour is still worth checking afterwards: the expiry comparison triggers a refresh on an expired `x-expires`, and the permission handling still logs and downloads as before.